The four-box digit group editor (four groups of up to four digits, separated by dashes) does not fit the form framework that the other form items now use. It is built on the old page renderer, and it is themed through the old theme and colour holders. Because of this, a form cannot hold it, lay it out or paint it like its sibling editors, such as the verse selector. It should be a normal form item. It should take its row height and colours from the same form metrics the other items use, and it should draw its group values in the current formatted form.

Right now DigitGroupEditor extends PageRenderer and takes an AppTheme in its constructor. Its layout entry point is layoutBoxes(x, y), which builds bounds as a Rect of x, 0, y and AppTheme.rowHeight. Its paint entry is paintScreen(Graphics). When a box is highlighted it uses AppTheme.selectionColor; otherwise it uses Colors2.selectionColor. It fills the second, third and fourth boxes from values.secondary(), tertiary() and quaternary(). VerseSelector already extends Screen2, takes a FontMetrics and overrides layout(x, width). Screen2's own comment says an item is laid out with layout and painted with paint(g, y, dx) plus paintContent(g). So the digit editor is the odd one out.

The cause is that my names do not match the hooks the container calls. A method called layoutBoxes or paintScreen overrides nothing in Screen2, so a form that stacks widgets would never size or draw this editor. I am moving the base class to Screen2 and renaming the two entry points to layout and paintContent so they become real overrides. Both stay final here. I still need to check that Screen2 does not declare either one final, and that its parameter lists match exactly, or the override will not take.

Screen2 keeps some alias names for its subclasses. I could lean on those and leave my method names alone. That would still leave the editor's own layout unreachable from FontMetrics.createLayout, and it would keep two names in play for one job. Renaming is cleaner. For the same reason the theme type becomes FontMetrics. Its static lineHeight replaces rowHeight, and accentColor replaces AppTheme.selectionColor, which is the same pairing VerseSelector uses. For the colour when not highlighted I am switching to DateEditor.highlightColor. I should confirm that this static exists and is public, since I am inferring it from the sibling editors.

The second parameter of layout is still called y, but it is used as the width in the Rect, just as VerseSelector's width is. The javadoc example of totalWidth = 150 describes a width, not a position. I am keeping the parameter name to limit churn, but the mismatch is easy to misread. The try block in layout prints the trace and can leave the layout half set. I am not changing that here.

The values accessors become formatSecondary(), formatTertiary() and formatQuaternary(). I should check that the type behind values really offers these names and that they return what encodeBuffer expects. Every caller that built the editor with an AppTheme, or that called layoutBoxes or paintScreen directly, also has to move to the new names. I need to search for those callers across the project. Before dropping the old imports, I also need to check that any remaining PageRenderer-only members the editor relies on, such as lock, bounds, renderer and backImage, are available from Screen2 or its Widget base.

A test should build the editor inside a FontMetrics container and check a few things. It should confirm that createLayout ends up calling the editor's layout, with bounds.height equal to FontMetrics.lineHeight. It should confirm that painting through the form reaches paintContent. It should confirm that the highlighted branch sets FontMetrics.accentColor and the other branch sets DateEditor.highlightColor. Finally, it should confirm that the second, third and fourth boxes show the formatted values and not stale text.